This file does not compile. Its imports and calls point at packages and members that the project does not provide: a barcode hint type and bit matrix, a view-path helper, a reveal helper, and an initializer annotation. The same code then calls methods under names those types do not have. The file should build against the libraries the app really ships: ZXing for barcode encoding, Material's circular reveal, and the Facebook codeless view-hierarchy helpers. Behaviour must stay the same, because barcode rendering, the reveal animation and view-path matching all depend on this code.

Today the class extends ZXing's `Writer`, but the file takes `BitMatrix` from `app.bits`, `EncodeHint` from `barcode`, `ViewHelper` and `ViewPathSegment` from `viewpath`, and uses a bare `reveal` namespace for `RevealInfo`, `RevealProperty` and `RevealEvaluator`. None of these resolve. The encoder fills bars with `output.c(...)`, the reveal code reads `widget.b()`, and the matcher calls `ViewHelper.getViewText` and `getViewHint`. Those names are unclear and match nothing on the real types. `InitializerApi` is imported from a datastore package where the project probably doesn't keep it; `app.flow.InitializerApi` looks like the right home, though that is worth a quick check.

I want to point each import at the real library type. Where the local name is used throughout the body, I'll use an alias import, so `EncodeHintType as EncodeHint`, `ViewHierarchy as ViewHelper` and `PathComponent as ViewPathSegment`. The bodies keep reading the same. The other way the code suggests is to create small packages named `barcode`, `viewpath` and so on that wrap the libraries. That would add indirection with no benefit, and it would leave two names for one concept. Another file changing alongside uses the same alias approach, so this keeps things consistent.

Next I fix each call site. ZXing's `BitMatrix.setRegion(left, top, width, height)` takes exactly the arguments passed to `c`, so the bar-drawing loop keeps its meaning. Material's `CircularRevealWidget` exposes `revealInfo` as a nullable getter, so the null check and the `IllegalStateException` message stay as they are. I'll build the info with the three-argument `CircularRevealWidget.RevealInfo` constructor. The animator gets `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL`. The explicit field assignments after construction become redundant, but they are harmless, so I'll leave them. For view-path matching, the codeless helper names are `getTextOfView` and `getHintOfView`. `PathComponent` probably exposes `matchBitmask`, `text` and `hint` as the matcher expects, but I still need to check that against the SDK version in use.

The `h` method is currently marked `override`. ZXing's `Writer` declares only `encode` overloads, and their signatures differ, because they take a `BarcodeFormat` and a `Map` of hints, not an `Int` and an `EnumMap`. Nothing matches, so `override` has to go and `h` becomes an ordinary member. The class is abstract, so leaving `Writer.encode` unimplemented here is allowed. I still need to check whether any subclass or caller relied on `h` being reached through the `Writer` interface.

A few things must stay unchanged: the empty-contents guard with its "Found empty contents" message, the padding and multiple arithmetic described in the doc comment, and the reveal guard that throws before the `AnimatorSet` is built. `setRegion` rejects a width or height below one, so a computed `multiple` or `outputHeight` of zero would now throw where the old call's behaviour is unknown. That is worth keeping in mind, but I won't add handling for it here. The odd `b_2`, `k_2` and `K` imports resolve already and I'm leaving them alone.

Tests should pin down several cases. Encoding an empty string must throw `IllegalArgumentException`. The 67-module example at width 200 must produce bars that start at x = 33 with a width of 2 per module. `createRevealAnimator` must throw `IllegalStateException` when the widget has no reveal info, and must return a set containing the circular reveal when it does. The path matcher must reject a view whose text or hint matches neither the segment's value nor its wildcard form when the corresponding bit (2 or 0x10) is set.